In LikeView's attribute reading, the local holding the styled attributes is called `typedArrayTemp`. The "Temp" suffix suggests a throwaway or intermediate value, which it is not. It should get a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same.

`readAttributes` gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.LikeView)`. It reads `isBigLikeImage` (default false) into `bigLikeImage` and `isAutoChangeCount` (default true) into `autoChangeCount`, then recycles the array. The only problem is the name `typedArrayTemp`. Nothing in the method is a temporary copy of anything, so the suffix misleads a reader into looking for a second, "real" array. The usual Android idiom is just `typedArray`, and that is what I'll use.

This is a pure rename of a local inside one function, so nothing outside the method changes. The defaults, the order of the reads and the `recycle()` call all stay as they are. I'm keeping the existing comment about defaults because it still describes the code accurately. No new test is needed. Any existing test that inflates LikeView with and without these attributes should pass without changes, and that confirms the defaults and the recycle behaviour are intact.